On the create-challenge screen, the remaining-reps counter for For Time challenges drifts when jump-rope rows are involved. Double, Single and Triple Unders count against the budget in batches of their unit-to-rep ratio, but switching a row's movement, removing a row, and the 180 check on rounds all use the reps as typed, so the counter ends up wrong. There are smaller faults too. Reps get wiped when the weight is emptied, even for movements where that makes no sense. A preset weight is read from a spinner the user cannot see. The "charity" placeholder passes validation. All of these should behave correctly.

RepsTextWatcher is the one place that counts reps against the For Time budget the right way. For Double, Single and Triple Unders it divides the typed value by the movement's getMovementUnitToRepRatio and rounds up. It looks the movement up through finalizedMovementNameHashMap, keyed by the reps EditText. Three other places touch the budget and ignore that ratio. In the movement-selection handler, the new movement name goes into finalizedMovementNameHashMap before etReps.setText(""). So when the watcher's empty branch hands the old reps back, it uses the new movement's ratio. RemoveChallengeWorkoutViewOnClickLisener gives back round × stored reps as typed. The round-total check that compares against 180 sums round × reps with no ratio either. Its own comment says so.

For the selection handler, the cleanest fix is ordering, not extra arithmetic. I clear etReps before recording the new name, so the watcher still sees the old movement and returns the right amount. The later etReps.setText("") in the same branch can stay. The field is already empty by then, so it gives back nothing, and I'll reword its comment to say that. I won't compute the give-back by hand here, because that would duplicate the watcher and risk counting twice.

For removal and the rounds check, I want one helper that mirrors the watcher's rounding. It takes the EditText and the reps, finds the movement name in finalizedMovementNameHashMap, and for the three jump-rope names divides by the ratio, rounding up. In the remove listener I convert the reps before the row's entries leave the maps, so the lookup still works. I look the ratio up through movementList.indexOf(movementName). The name was recorded from movementModelList, so it should be found. A zero ratio would throw, so I should confirm the jump-rope movements always carry a positive ratio. A row with no recorded name falls through unchanged.

There are three unrelated fixes in the same area. In the watcher that refills etReps from the weight value, the branch that clears reps on an empty or "0" value fires for every measurement type. That wipes reps on rows where weight doesn't drive reps, so I limit it to measurmentType 3, 4 or 5, the types that branch is meant for. When building the movement model, isUsePresetValues alone decides whether to parse the weight spinner's selection, even if spnCreateChallengeWorkoutHt is hidden. I also require isShown(), so a hidden spinner's value is never stored. The charity check only tests that charityName is non-empty. I also reject the case where the spinner still shows the "charity" placeholder, matched case-insensitively.

Tests should pin down a few behaviours. Switching a row from Double Unders with some reps to a plain movement must restore exactly the rounded-up batch count to the counter, not the raw reps. Removing a jump-rope row must do the same. With jump-rope rows, the rounds check should reject a round count only when the ratio-adjusted total passes 180. A reps value that isn't a multiple of the ratio must round up. Emptying the weight on a type outside 3–5 must leave reps alone. Submitting with the placeholder charity must show txt_charity_type_error.

What stays open is whether any other path gives reps back to the budget with the raw value. The places I know of are the watcher, selection, removal and the rounds check. I still need to search the rest of the file for direct writes to txtCreateUserChallengeRepValue.